The share dialog in SignsActivity holds the EditText for the favourite name in a project-specific mutable holder, dialog.ValueRef. The Kotlin runtime already provides a standard object reference for this, so the custom class is redundant. The dialog and FavoriteSaveListener should use that standard reference, and the saving behaviour must stay the same.

Right now SignsShareClickListener builds the favourite-name dialog. It inflates a LinearLayoutCompat, puts the EditText into a dialog.ValueRef through its value field, and passes that holder to FavoriteSaveListener. When the save button is clicked, the listener reads the EditText back out of the holder. It rejects an empty name with a toast and otherwise dismisses the dialog and inserts the page and scroll position. ValueRef adds nothing beyond a single mutable field, and kotlin.jvm.internal.Ref.ObjectRef already does that job with its element field. Switching to ObjectRef removes a duplicate type and matches the reference holders used elsewhere.

I am not replacing the holder with a plain final EditText field. That would change the listener's constructor beyond a type swap. The change here stays mechanical: new import, new type, and value becomes element, in both this file and FavoriteSaveListener. ObjectRef is raw here, so the (EditText) casts stay. Other uses of ValueRef across the project still need a look before the class can go. A test should confirm that an empty name still shows the toast and that a non-empty name is still saved.